The app has no way to ask the backend where to send a user who picks a sign-in option. The sign-in choice screen needs the server-provided OAuth page address so it can open it. Without that, OAuth sign-in cannot start from the app.

Right now ApiService is a Retrofit interface with GET calls such as getCheckOptionalProfile, which passes its parameters through a QueryMap and returns a Call of a typed response model. Nothing in it reaches the sign-in OAuth endpoint, so the sign-in choice has no page to open. I plan to follow the same pattern: a GET on /api/v1/signIn/oAuthUrl that takes a QueryMap and returns Call<ResponseGetSignInOAuthURL>. A QueryMap keeps the provider and any other parameters flexible, so the caller decides what to send. The method name request is vague. I'll keep it, but add a doc comment saying it is the sign-in choice's request and that its answer carries the OAuth page.

Other work follows from this. The response model class must exist in the api model package, probably holding the URL field. The sign-in screen has to call this method and open the returned page. Error and null-URL handling belong to the caller. A test should check that the call hits that path with the map's entries as query parameters and parses the URL from the body.